On the coupon center screen, two things go wrong. If the network is down when the user pulls to refresh, the list header can stay stuck on "loading" instead of stopping. And after the screen is recreated, for example by a rotation, the container can end up showing more than one coupon list at once, stacked on top of each other, rather than only the list for the selected tab. The pull should settle when the request fails, and a recreated screen should show exactly one list, the one for the chosen tab.

The coupon center test already walks through the tabs and checks the free-shipping row under the third tab. It never covers a failed refresh, and it never recreates the activity. The related "my coupons" screen is getting the same two checks. Its test class is where the shared helpers live: `pull` to drag the list down, `refreshing` to read the header hint, and `shownLists` to count visible fragments. I reuse them through static imports rather than copying them. For `pull` to be importable, its `private` modifier has to go. The likely cause of the stacking is that the activity adds tab fragments in `onCreate` without checking whether the fragment manager has already restored them. The likely cause of the stuck header is that the error path of the request never stops the refresh. Both fixes still need a look in the activity and its fragment code.

To simulate no network, I use `networkDown` from the test support. It points the `shop.url` property at a loopback port that was just closed, so requests fail fast and nothing has to be mocked. The property is reset before each test, so this cannot leak into later tests. In the existing test I pull after the freeship check and assert the header shows loading right away. That proves the gesture really started a refresh. Then I await it returning to not refreshing. Without that first assertion, a pull that never triggered would pass trivially.

For recreation, the new test is `recreatedScreenShowsOneList`. I sign in with a fresh phone number, build the activity through an `ActivityController` so I can call `recreate`, and wait for three coupons both before and after. Then I assert `shownLists` is exactly 1. Counting `isVisible` fragments catches duplicates even when hidden ones are left around. I destroy the controller at the end because it was not started through the support class's own start list.